The theme search screen still depends on a scattered set of helpers: its own suggestion-tap interface, a separate native banner helper, and a display utility in a networking package. Meanwhile the wallpaper search screen and the subject parser are moving onto shared equivalents. The two search screens should answer a tapped suggestion word through one common contract. The theme screen should load its native banner and compute layout sizes through the same shared ad and display utilities as the rest of the app. Its poster and suggestion adapters should use their current, typed APIs. Users should notice no difference.

Right now SearchTheme implements QueryReceiver. When a suggestion is tapped, onQuery clears searchInput and then appends the text. That leaves the cursor at the end, and the text watcher fires for both edits. The screen calls NativeBannerAdHelper.show to fill native_container. It builds PosterAdapter with an untyped ArrayList<Any> and fills suggestions by assigning blogAdapter.items. SearchWallpaper is moving to the shared callback in app.blog, whose method is onItemSelected. It is also moving to AdLoader in app.ads and to app.util.DisplayUtils. So the theme screen is the odd one out. If BlogAdapter dispatches taps through the shared callback, which probably means casting its context, then a screen still implementing only QueryReceiver would stop receiving taps.

I'll switch SearchTheme to implement BlogCallback and rename the override to onItemSelected. I'll keep its clear-then-append body unchanged. SearchWallpaper only appends, and I don't want to merge the two behaviours under one interface. The rename is about the contract, not what a tap does. For ads I'll call AdLoader.loadNativeBanner with a null banner container and the NativeBannerView, keeping the arguments the old helper got. loadNativeBanner hands them to NativeOrBannerLoader, so a null container means there is no banner fallback slot, as before. The DisplayUtils import moves to app.util wherever this screen uses it. I still need to confirm the method names there match, since SearchWallpaper's call changes to getSpanCount.

PosterAdapter should now take ArrayList<Blog>, consistent with contentArray becoming ArrayList<Blog> in SubjectParser. I need to check that its constructor really changed that way, so the empty list here compiles. For BlogAdapter, the list property should be blogs rather than items; that also needs a look in the adapter itself. The cast of suggestions.distinct() to MutableList<String> stays. distinct returns a java.util.List at runtime, so it holds. The suggestions are only assigned when the list is non-empty, so the adapter keeps its initial empty list otherwise.

Beyond this file, BlogAdapter's tap handling must call onItemSelected on a BlogCallback. Any other implementers of QueryReceiver or callers of NativeBannerAdHelper need the same move. A test should tap a suggestion and check three things: the field then holds exactly that word, the cursor sits at the end, and any earlier text is replaced rather than extended. It should also check that native_container still receives an ad load and that the results, posters and suggestions sections still lay out in that order.